Asking a question from the Q&A tab crashes the app when the item's expert user data is missing. Such items should still open the ask-question flow. Missing expert data should count as "questions allowed" and "anonymous asking not allowed", so users are not blocked by a crash when the server omits that object.

In toAskQuestion, the code first compares data.getUserid() with the current user's id. It then calls data.getExpert_user().getAllow_question().equals("0") to decide whether the expert blocks questions. Later it reads data.getExpert_user().getAllow_hided() to set allow_hide, which defaults to "0". The comment inside the method, above the userid check, says both getUserid and getExpert_user must be set. In practice getExpert_user can come back null, and either dereference then throws. The allow_question call also throws if that field is null, because equals is called on it.

I'll guard both places with a null check on getExpert_user(). I'll also flip the allow_question test to "0".equals(...) so a null value just means "not blocked". I'm keeping getUserid as it is, since that stays a stated requirement, and I'll narrow the comment to say only that. Tests should cover three cases: a null expert user reaches the intent with allow_hide "0", a null allow_question does not block, and "0" still shows the expert_cant_ask toast.